When a preview request supplies its own class path, scripts fail to resolve the runtime's built-in modules such as dw::Core. Previews with a custom class path should see both the supplied paths and the runtime's modules. Modules from one request should not leak into later requests.

Right now runWithinClasspath builds a URLClassLoader over the given paths with a null parent. That loader only delegates to the bootstrap loader, so anything the agent ships, including the DataWeave runtime's own module sources, is invisible once it becomes the thread's context class loader. Module resolution probably goes through that context loader, which is why dw::Core goes missing. I'll parent the new loader on getClass.getClassLoader, so lookups go to the agent's classpath first and the user's paths are searched after it. A full isolation scheme would be overkill here.

Widening visibility has a cost, though. The shared parsing context from ParsingContextFactory.createParsingContext probably caches parsed modules. A request with its own class path could then leave its modules behind for later requests to pick up. So in WeaveRuntimeAgent, when a class path is supplied, preview builds a fresh ParsingContext with its own default module parser manager, and keeps the shared context otherwise. A test should check two things. First, a script importing dw::Core compiles when a class path is given. Second, a module found on one request's path does not resolve in a later request that has no class path.